Pages across the app read the current store and app configuration through several different routes. Store ids come through whichever intermediate object each page happened to use, and config values come through more than one holder accessor. These routes are meant to return the same data. This page, the home business pager, should read store ids, selected store ids, the bottom bar height and the config location the same way the past-purchase, category and nav-bar pages do. The aim is that all pages agree on one source and nothing they show or request changes.

Right now this pager gets store data from StoreManager through getCurrent(), while other pages go through getService(), getState() or getStoreInfo(). Config data comes from AppConfigHolder's getConfig(), and elsewhere from getState(). loadHistoryBuy takes the plain storeId and venderId. The paged request takes getSelectedStoreId and getSelectedVenderId. If either selected id is empty, it falls back to the config location and then to the stored real-time coordinates. The list view's bottom padding is the configured bottom bar height. Having this many equivalent routes makes it unclear which object owns the state, and it invites the routes to drift apart.

The plan is to call the store id methods directly on StoreManager's instance and to read config through AppConfigHolder's getCartPageView(), the same accessors the other pages are moving to. I could keep getCurrent() here and change only the other pages, but then this page would stay the odd one out, and the point is a single entry point. The split between plain and selected ids has to be kept exactly. loadHistoryBuy must keep the current store, and the paged request must keep the selected store, so that the empty-id fallback still triggers the same way. Getting this wrong would send the wrong store silently.

I still need to check two things. First, that StoreManager's direct methods return the same values getCurrent() did, including when no store is chosen. An empty string matters here, because the TextUtils.isEmpty check depends on it. Second, that getCartPageView() exposes getBottomBarHeight and getLocation with the same meaning. A test should check that both requests send the expected ids, that an empty selected id still leads to the location lookup, and that the padding matches the bar height.